The generated view classes such as CustomNewTimerView_ are cluttered with redundant casts of `this` to OnViewChangedListener and HasViews, plus an unclear local name, `view_helper`. They should read cleanly and behave exactly as before, so that maintainers can follow the notifier setup.

In CustomNewTimerView_, initNotifier swaps in the instance's notifier and registers `this` as a listener. It then restores whatever notifier was current before. The saved notifier sits in a variable called `view_helper`, which says nothing about its role. The listener registration casts `this` to OnViewChangedListener, and onFinishInflate casts `this` to HasViews before calling notifyViewChanged. The class is probably declared to implement both interfaces, as its siblings are, so both casts are no-ops that only add noise.

I'll rename the local to `previousNotifier`, which matches SwitchItemView_ and TimerView_, and drop both casts. The swap-register-restore order stays the same, and so does the hasInflated guard. CommonItemView_ needs the same cleanup. The sibling views also drop the unchecked cast in internalFindViewById and rely on inference. There is no runtime change to test; a successful compile plus the existing inflation behaviour is enough to confirm it.